Low-end device handling is inconsistent. The enhance flow gates its fast segmentation and synchronous result on an unclear device "score", while other screens use their own score or version checks, and the shared alignment math helper is imported from several packages. The tiering should follow the device's total memory in gigabytes everywhere, so behaviour is predictable and the helpers are consolidated.

Right now `EnhanceResultRunnable` takes the fast segmentation path when `segType` is 2 or when `BitmapUtils.getDeviceScore()` is at most 3.0. Later, once `asset_pack_enhance_model_param` is ready, a score of at most 4.0 makes it call `upload.onResultReady(segment)` directly. Otherwise the result comes back asynchronously through `EnhanceResultCallback`. Nobody can say what that score measures, and other callers use unrelated measures such as `getVersion()` or `DeviceInfo.getScore()`, so the same device can land in different tiers on different screens. I'm switching both checks to BitmapUtils' total-memory-in-GB query. I keep the existing 3.0 and 4.0 cut-offs and the `<=` comparisons, so a device with exactly 3 GB still takes the fast path and one with exactly 4 GB still gets the immediate result. The import of `AlignMath` moves to the single `app.util` location.

The same memory query has to replace the score and version checks in the home and banner adapters. The other AlignMath imports and renamed BitmapUtils calls need updating too, or the build breaks. Tests should mock the memory value at 3.0, just above 3.0, 4.0 and just above 4.0. They should assert which segmentation method runs and whether `onResultReady` fires immediately or waits for the callback.